The rating repository still reads the server's result field through the old property name, and its page-info method keeps a name that no longer matches the rest of the rating layer. The response wrappers now expose that field as `result`, and the other repositories already follow suit. This one has to be brought in line so the module compiles and rating errors are still surfaced.

Today, `RateRepositoryImpl` has two calls, `getRateRentPageInfo` and `sendRentRatingFeedback`, that share one error pattern. On an HTTP failure, each reads the error body once with Gson as a `Wrapper` and calls `throwResultError` on its `resultValue`. A `JsonParseException` is ignored, and the call then falls back to `toNetworkException`. On success, the same `resultValue` check runs before the response is returned. The field is now named `result` on the wrapper types, and the same rename is happening in the history, profile and campaign code. So every `resultValue` access here needs to become `result`. The renamed accessor is probably why this file stops compiling. The logic itself stays as it is: a null wrapper or a null result still means falling through, and an unparseable body still leads to the network exception.

I'm also renaming `getRateRentPageInfo` to `getRentPageInfo` and updating the KDoc that refers to it. The repository interface and every caller, probably a use case or view model, need the same rename, so I still need to check those. I'm not adding a shared helper for this pattern, because the other repositories keep their own inline copies. A test should cover three things: an HTTP error whose body carries a result, which should raise that result error; a body that isn't JSON, which should raise the network exception; and a 2xx response that carries a result, which should also throw.